The generated binding classes call a custom TextBindingAdapter, which is imported from several different packages (binding, adapters, app.common.binding, app.bindingadapter, app.adapters). Text binding should go through the standard androidx data-binding text adapter, so that it behaves the same everywhere and no custom helper is needed.

In BikeRegistrationScreenBinding, executeBindings checks dirty mask 0x50. When that mask hits, it pushes the string into primaryButton through TextBindingAdapter.setText and sets tertiaryButton's visibility in the same block. The helper is imported from binding.TextBindingAdapter. The other binding classes import a helper of the same name from other packages, so there are probably several copies of the same adapter. Each one might treat null or unchanged text slightly differently. The androidx TextViewBindingAdapter.setText(TextView, CharSequence) takes the same arguments, and it skips updates when the text is unchanged. That makes it a one-for-one swap: only the import and the call site change, and the mask, the visibility call and the included-binding order stay as they are.

Each binding class that uses the helper has to switch, including comments that name it. After that, the old helper classes should be checked for remaining callers before anyone deletes them. A test should pin down that a null string still reaches primaryButton without hiding it. It should also check that setting the same text twice does not reset the view.